The adapters behind the music-video result screen, search results, watch-later and top-charts lists are built on a base class and delegate type with unclear names (com.c.a.d, com.c.a.b_2). They call single-letter members such as a.a(...), a(items), c(), b and d(position), and overload a() three ways for matching, creating and binding rows. Nobody can tell what these do without digging. I want these adapters written against the adapter-delegates library's readable, documented API, with no change to what each list shows or how it updates.

The result-screen adapter currently extends com.c.a.d<List<Object>>. In its constructor it registers five delegates through a.a(...): plain rows, the main top-video row, the section header, the empty placeholder, and the rating delegate tagged "from-music-video-result-screen". It publishes a list with a(items) followed by c(). In removeLoading it walks the field b with a ListIterator, removes the loading item, and calls d(position). Every nested delegate extends com.c.a.b_2<List<Object>> and overrides three methods that are all called a. The two-argument boolean one decides whether a position belongs to the delegate, the one taking a ViewGroup builds the holder, and the four-argument one binds. The logic is fine. The names are what hurt, because a reader has to count parameters to know which callback is which.

I'm treating these members as the adapter-delegates 3 API under opaque names. The field a is the delegates manager and a.a registers a delegate. a(list) sets the items and c() is the full data-changed notification. b is the held item list and d(int) is the item-removed notification. On the delegate side the three a overloads are isForViewType, onCreateViewHolder and onBindViewHolder. So the fix is to extend ListDelegationAdapter and AdapterDelegate from com.hannesdorfmann.adapterdelegates3 directly and use delegatesManager.addDelegate, setItems, notifyDataSetChanged, items and notifyItemRemoved. I could instead replace delegation with a hand-written RecyclerView.Adapter that switches on item type. That would rewrite the type dispatch that the delegates already express cleanly, and it would raise the risk of changing behaviour. Renaming onto the library's own names keeps every body as it is.

The order of registration has to stay exactly as it is. The manager probably assigns view types by the order delegates are added, and several item kinds must not be claimed by the wrong delegate. MusicVideo goes to the plain row delegate, SectionItem to the main row, String to the header, and EmptyItem to the placeholder only when it sits at position 0. I'm leaving that position check and the class-based matching untouched. The empty delegate keeps its do-nothing bind. The payloads argument stays in every bind signature and is still ignored.

removeLoading needs care because it mutates the adapter's own list through the iterator before notifying. With items in place of b, it still casts to List<Object>, counts the elements ahead of the match to get the index, removes the item, and reports notifyItemRemoved at that index. Then it clears loadingItem and returns true. If there is no loading item, or it isn't found, the method returns without notifying, and that should not change.

The same renaming applies to the other adapters that use these types. WatchLaterAdapter copies the caller's list before setItems. SearchResultsAdapter holds a single MusicVideo delegate. TopChartsAdapter inserts or replaces its header at index 0 of items. Those adapters can use fully qualified names instead of imports, which is fine. The build probably needs the adapterdelegates3 dependency declared explicitly, so that still needs a look. Any other code referring to the com.c.a types should be checked as well.

A test should pin down behaviour rather than names. After updating with a main section, the other-video title and some videos, the item count and each position's view type should match the expected delegate: the String header maps to the section delegate and a non-leading EmptyItem is rejected. removeLoading should return true once, remove the item at the right index and report a removal there, then return false on a second call. For top charts, calling setHeader twice should leave exactly one header at the front.